ActiveOrdersBlockPresenter picks its subscription scheduler through the unclear `J3.a_2.c()` accessor. Nobody reading it can tell which thread the order-state, auth-state and cached-active-orders streams run on. They should name the standard RxJava IO scheduler plainly, and their behaviour should not change.

The presenter makes three subscriptions. Two start in `init`: `getOrderStateSubject()` and `observeAuthorized()`. The third starts in `loadActiveOrders`, from `cachedActiveOrders.toObservable()`. Each one calls `subscribeOn(J3.a_2.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The `J3.a_2.c()` name says nothing about which scheduler it returns. In the neighbouring presenters, which also make IO-style work such as observing balance changes, this accessor sits where the IO scheduler belongs. So I read it as `Schedulers.io()` and replace it directly, adding the `io.reactivex.schedulers.Schedulers` import. The sibling `.a()` accessor probably maps to the computation scheduler elsewhere, so I should not mix the two up here.

I choose the direct `Schedulers.io()` call over the `SchedulerProvider.io()` wrapper that one other class uses. This file already calls `AndroidSchedulers` directly, and most of the other presenters follow the same style. The main-thread delivery and the callbacks stay exactly as they are.

A test should check that each stream still delivers its updates to `onOrderStateChanged`, `onAuthStateChanged` and `showActiveOrders`. The test can install trampoline schedulers through the RxJava plugins.